Two test classes each find the activity currently on screen with their own copy of the same lifecycle-registry lookup and a cast to ComponentActivity. PhotoTest has a private helper and RootTest repeats the lookup inline. This duplication should go away. Any app test should be able to get the resumed activity, already typed as a ComponentActivity, in one place, so that future tests do not copy it again.

PhotoTest has a private `resumed()` that asks `ActivityLifecycleMonitorRegistry` for the single activity in `Stage.RESUMED`. Its callers then cast the result to `ComponentActivity` to reach `activityResultRegistry` after `scenario!!.recreate()`. RootTest does the same lookup and cast inline so it can call `onBackPressedDispatcher.onBackPressed()` and then check `isFinishing`. The two copies are small, but they already differ: only one is a helper, and the cast sits at different places.

I'll move a single `resumed()` into `AppTestBase`, since both classes extend it. It will return the activity already cast to `ComponentActivity`, and its doc comment will say that it gives the new activity after a recreate. Then PhotoTest calls `resumed().activityResultRegistry` directly. RootTest binds `val activity = resumed()`. Both files drop their registry, `Stage` and `ComponentActivity` imports, and the base class gains them. I keep `.single()`, so the lookup fails loudly if zero or several activities are resumed. The lookup runs fresh on each call instead of caching, because a cached activity would be wrong right after `recreate()`. No behaviour change is intended. The existing photo-after-recreate test and the back-press-finishes test should still pass unchanged, and they cover the helper.